The heartbeat job that reports the user as last alive cannot be stopped from outside this class. On sign-out or teardown, the rest of the app needs a way to cancel it. The raw Resource types in the result handling should also become typed, so they match the repository's signatures and the project builds cleanly.

Today LastAliveSync schedules a job with its ID and the backoff that configureLastAliveJob sets. When the user has an email and is validated, it calls userRepository.setUserId("loadUser") and observes the LiveData forever, finishing the job in onLastAliveResult. Nothing in the class removes the scheduled job. SyncService is getting a stopSync entry point, so it needs something package-visible here to call. I will add a static cancelLastAlive that gets the JobScheduler from the application instance and cancels by ID. Cancelling through the scheduler is the simplest option, since it works whether the job is pending or retrying. Cancelling a job that was never scheduled should be harmless, but that is worth a check.

The result path uses the raw Resource type. setUserId probably returns LiveData<Resource<Void>> now, so I will type the local and the handler parameter as Resource<Void>. The null-status comment still holds. A test should schedule the job, call stopSync, and assert that no pending job with ID remains. A second test should confirm that an OK result still finishes the job without a reschedule.